The tests for the More page and the Square search miss two things users can notice. The More page test checks only some of its rows, so a missing "More" title or a missing "Exit the app" row would pass. The Square search test never checks that the typed search word is readable. In one skin the typed text can nearly vanish against the search box. I want the tests to require every row of the More page, and to require that the typed search word keeps enough contrast against the box in both the light and the dark skin.

At present the More page test opens MoreActivity from home and checks that the visible texts include "VIP membership", "Settings", "My messages", "Feedback" and "Help". It does not check the page title or the exit row. I widen that list to include "More" and "Exit the app", so losing either one fails the test. The test still ends by tapping Feedback and checking that MoreFeedbackActivity follows.

The Square test types a word, searches, checks the "Mountain Road" result and that "Mountain" is saved in the recent keywords, then moves on to an empty search and the app groups. Nothing in it looks at colours. The risk is a skin whose text colour is close to the search box's background. Comparing colour resources would not be enough, because the real background is a drawable, and the typed text can probably come out unreadable with neither colour being wrong. So I draw the box itself into an ARGB_8888 bitmap on a Canvas. I take the pixel at the right edge, halfway down, as the background, where a short word like "Mountain" should not reach. I pass that pixel and getCurrentTextColor() to ColorUtils.calculateContrast, and I require a ratio of at least 4.5, the usual bar for normal-size text. I put this in a small helper, contrast(TextView), because the light skin and the dark skin both need it.

Edge cases matter here. The box must have been laid out, or the bitmap cannot be created, since a zero width or height is refused. For the light skin I check right after the search, when the box is showing and laid out. For the dark skin I set the skin type to 1 with AppPrefs.setSkinType at the end of the test. I then reopen the Square from its own intent, so the new skin is applied when the screen is built, and I check the fresh screen's search_text. The right-edge pixel could fall on a border or padding colour rather than the fill. If that gives odd readings, it still needs a look against the skin drawables.

If either skin fails the bar, the fix probably belongs in that skin's text or box colours. The test is what pins the requirement down. Separately, the account test is gaining a matching check that the profile edit rows are all shown, with Chinese titles when the language is Chinese. That fits the same aim of asserting full screen contents rather than a sample.